The ViewBinding classes, including VouchersAdapter$ViewHolder_ViewBinding, look up their views through an unclear helper, r0.c_2 (and r0.c in one class). They should use Butter Knife's own binding helpers, so the binding code is readable and maintainable. Each field must still bind to the same view id, with the same type check and error label.

Right now the VouchersAdapter ViewHolder binding assigns giftVoucherImage by calling c_2.d with the source view, R.id.gift_voucher_image, the description "field 'giftVoucherImage'" and CustomImageView.class. Judging by its arguments, c_2.d is probably a typed required-view lookup, and c_2.c, used elsewhere without a class, a plain required-view lookup. I can't tell what r0.c_2 is from its name, and the GiftCardAdapter binding imports a separate r0.c. I want every binding to depend on one clear API, and butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument order.

The fix is to change the import and each call, keeping the ids, description strings and class arguments exactly as they are. Keeping the same descriptions matters because that text probably ends up in the error raised when a view is missing. The same swap has to happen in every other binding class, and I should check whether anything else still uses r0.c_2 or r0.c before dropping them. A test should inflate a row and confirm giftVoucherImage is a non-null CustomImageView.